The walk-animation helper in this renderer has its last two parameters named ageInTicks and netHeadYaw. They are actually used as a playback-speed multiplier and a weight multiplier. The names mislead anyone reading or tuning the animation, so they should say what the values mean.

In animateWalk, the third parameter multiplies limbSwing × 50 to produce the keyframe time. The fourth multiplies limbSwingAmount to produce the blend weight, which is capped at 1. Neither value is the entity's age or its head yaw. The comment already treats the factor as 1, and the names look like they were copied from setupAnim's signature. I'm renaming them to speedFactor and scaleFactor so each name matches how the value is used.

The arithmetic stays exactly as it is: the long truncation, the Math.min cap and the call to KeyframeAnimations.m_232319_ are all untouched. That keeps this a pure rename with no behaviour change. The same helper is repeated in the other renderers, such as TimeUnitob, TimeMUB, FateUnknownMan and FateLandVoyager, so I'm renaming there too for consistency. Callers pass their arguments by position, so they should need no edits, though a quick look is worthwhile. A test only needs to confirm that the computed time and weight are unchanged for sample inputs.